Loading product info fails completely when the server sends a "wherebuycnt" value that is not a whole number. Today only a missing field is handled, and it counts as 0. A malformed value should count as 0 too, so the rest of the product detail still loads.

Right now `wherebuycnt` is filled by calling `Integer.parseInt` on `jObject.getString("wherebuycnt")`. When the key is missing, the else branch sets 0. When the key holds text that is not a whole number, the parse throws `NumberFormatException`. The existing comment says plainly that the `JSONException` handler further down does not catch this. So the exception escapes that handler and the whole product parse fails, all because of one optional count field.

I'm wrapping just the parse in a local try/catch that falls back to 0, the same default the missing-key branch uses. I prefer this to widening the outer handler to catch `NumberFormatException`. That would still drop every field parsed up to that point, when a bad count should only cost its own value. Empty strings, decimals such as "3.0", and values outside the int range should now all give 0. A test should pin down a normal integer, a missing key, and each of those non-integer strings. It should also check that the fields around this one, such as `max_price`, are still filled in each case. I'm also rewriting the comment to describe the new behaviour.